The test suite repeats the same festival session, ticket-type and entrance ID arrays ({201, 202}, {301, 302}, {401, 403}) inline in many tests. One test class even keeps its own private copy. The tests should share a single definition so the fixture data stays consistent and is easy to change in one place.

Right now IngressoDAOTest's findsAScannedCodeByItsEncryptedForm calls Fixtures.syncFestival with three literal Integer arrays. The same literals show up in AnuncioConfigTest, IngressoExtendidoTest, TicketInfoActivityTest, EventTicketListActivityTest, EventSyncTest and SyncLeiturasServiceTest. CodeScannerActivityTest holds them as private static finals SESSOES, TIPOS and ENTRADAS. If anyone changes the festival fixture, every copy has to be edited, and one missed copy would silently drift. Fixtures already exports FESTIVAL, so I'll move those three constants there as public statics, drop CodeScannerActivityTest's private ones, and statically import them everywhere.

Calls that deliberately differ keep their own arrays. These are EventSyncTest's empty sessions array and TicketInfoActivityTest's {401}-only entrances, which would be distorted if forced onto the shared names. The values don't change, so each test should keep passing exactly as it does now, and no new assertion is needed.